The JSON adapters in app.api.model, and a few UI lambdas and callbacks, make their null checks and equality checks through helpers with unclear names (j_2.e, j_2.b, j_2.a). It is hard to see what a line guards or compares. Those checks should go through Kotlin's standard intrinsics, so that readers can tell at a glance what is checked, with no change in behaviour.

In BranchDataJsonAdapter, fromJson starts with j_2.e(reader, "reader") and toJson starts with j_2.e(writer, "writer"). Judging by their position and the name string passed in, these are parameter null checks. Before BranchData is built, j_2.b(instant) and j_2.b(list) run, and this happens only when no missing-field message has been collected. So they read as non-null assertions on values that are already known to be set. Elsewhere, j_2.a in TokenBody.equals behaves like a null-safe equality. I want to map e to Intrinsics.checkNotNullParameter, b to Intrinsics.checkNotNull and a to Intrinsics.areEqual. That puts the checks on the Kotlin runtime, which the UI lambdas and callbacks already lean on through Function1. I'll drop the app.collections.j_2 import and import kotlin.jvm.internal.Intrinsics.

Writing the checks out by hand would also work, but it would drift from the sibling adapters. BuildInfoJsonAdapter, ModelJsonAdapter, TokenBody and the lambdas that call bb.j_2 all get the same swap, so every file reads the same way. It is worth a look whether the j_2 helpers throw the same kind of exception as the intrinsics, since a different exception would change behaviour. The rest of each method stays as it is: the JSON null token, the "builds" missing-field message and the nullValue() path. A test should check that a null reader or writer still fails, and that a complete object round-trips. It should also check that a payload missing lastUpdated or builds still throws the missing-field message together with the reader path.